The match PDF export is hard to read and maintain because several names don't say what they hold. The chart-style setting passed into the document-saving method has an unclear name, even though it is the same chart-style choice used elsewhere in the app. The star match, papa value and dasa match tables are held in locals whose names don't describe their contents. I want these names to say what they mean, so the export code reads like the rest of the app. The generated PDF must stay exactly the same.

Today SaveDocument takes a Context, an int called KuthuMax and a float TextSize. The int is only used in one way: it goes unchanged into both General.DrawRasiCharts calls, one for the female chart and one for the male chart. It sits in the argument slot after the bitmap and before the value 100. Elsewhere, MuhooDialogActivity reads a ChartStyle value from the "rasi_chart_style" preference, and PdfExportHoro's SaveDocument also takes a chart-style int in the same position. So this parameter is almost certainly that same setting, and the name KuthuMax tells a reader nothing about it. I'm renaming it to ChartStyle to match the dialog. Java callers pass arguments by position, so no call site needs to change.

The three match blocks have the same issue. The star match table is stored in Bholo, the papa value table in Bholo2, and the dasa match table in Eli. None of these names describes its table. I'm renaming them StarMatch, PapaMatch and DasaMatch, after the option that guards each one's block. Each local is used only inside its own if block. In each block I replace every use at once: the StringArrayToPdfTable argument, the Float.parseFloat reads of rows 6 and 13 in column 4, the reads of row 10, columns 1 and 2, in the star heading, and the two cells joined into PapValueHead. The heading strings are encoded text, and I leave them exactly as they are.

I considered longer names such as StarMatchTable, but PdfStarMatchTable and DasaMatchTable already exist as the PdfPTable locals in these blocks. Reusing "Table" would put two similar names side by side, and in the dasa block it would collide outright. The short names avoid that. They do match the MatchOptions flags StarMatch, PapaMatch and DasaMatch, but those flags are always read with the class name in front, and the if condition is evaluated before the local exists, so there is no clash. One thing I still need to check is whether PdfExportMatch has instance fields with these three names. If it does, a local would shadow them inside the block, and that is worth avoiding even though behaviour wouldn't change.

I'm not changing behaviour. The array indices stay as they are, and so does the NumberFormatException risk from parsing non-numeric papa cells. The PapaDiff sign check and the header-row counts of 1 and 2 also stay as they are. The comments near these reads mention row and column positions, not variable names, so they stay accurate. The doc comment on SaveDocument should be checked in case it names the old parameter.

The other files in this cleanup have the same goal. The dialog's table-building method calls its typeface parameter TableFont, the horoscope export calls its base font bf, and redundant casts on findViewById are dropped. Those are separate edits. In this file I only need to keep the new parameter name consistent with the ChartStyle wording used there.

Because the change is a pure rename, a test should show that nothing observable has moved. The project should compile. Given fixed match inputs and a fixed chart-style value, the generated PDF should have the same chart images, the same star, papa and dasa headings, and the same table contents as before. It's also worth confirming that each chart-style value still reaches DrawRasiCharts for both the female and the male chart, so the argument wasn't swapped with a nearby int such as the font size 28 or 22, or the 100.